The cart entity classes use misleading names that make the code hard to follow. The last constructor argument is called `dir` even though it carries fuel. The loops that search inventory slots for arrows or saplings use a counter named `buildloop`. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

In entMCTurret the five-argument constructor takes an int named `dir` and hands it straight to the entMCCleaner constructor. entMCWood does the same with entMCHybrid, and there the value is the fuel amount, so I rename the parameter to `fuel` in both. The arrow search walks slots 3 up to but not including 12. It takes one arrow from the first stack matching yr.l.bQ and nulls the stack when it reaches zero. Its counter is named `buildloop`, which describes nothing, so it becomes `slot`. entMCSniper has the same loop and gets the same rename. In entMCWood I also rename `hasSeeds` to `saplingSlot` and `stuff` to `drops`.

This is a rename plus a few behaviour-preserving simplifications in entMCWood and entMCSniper. I am not extracting a shared find-arrow helper, even though the duplication invites one. A helper would change structure across classes in the same pass that is meant to be a safe cleanup. Bounds, the `break` after the first match, and the null-on-empty handling all stay identical. Existing tests should still pass. If there is a test, it should fix that one arrow is taken per set direction and only from slots 3 to 11.